The lodging price-drop context currently exposes its offer as a freely assignable property, so any caller can overwrite it directly. Writing the offer should go through one controlled entry point on the context manager, so the manager owns how updates happen and can react to them consistently.

Right now LodgingPriceDropManagerImpl writes priceDropContextManager.priceDropOffer by plain assignment in two places. In the takeover flow it stores the offer before checking anything, as the comment says, even when no takeover is shown. In the banner flow it stores the offer only when isLodgingPriceDropProtectionMvpAvailableValue is true. I want the context manager to own its state instead of having callers poke at a mutable property, so I am turning the property into a read-only view with an explicit setter method on the manager, and routing both writes here through that method.

I am keeping the call placement exactly where it is, so the asymmetry between the two flows stays as it is today. The context manager's interface and implementation need the new setter and a non-public backing value, and any other writers or test fakes that assign the property probably need the same update. Tests should pin down that the takeover path sets the offer whether or not the experiment is on, and that the banner path sets it only when the experiment is on.